After a successful registration, the login screen is prefilled with the number saved when the verification code was requested, not the number actually in the phone field at submit time. If the user edits the number in between, login gets the wrong account. It should get the registered number.

Today, on a status of 1, the success branch of the registration callback starts `LoginExActivity_` with `.account(phone)`. `phone` is the value stored when the code was sent, as the comment in the send-code path says. The password, though, comes straight from `et_psw` at that moment. So the two values can come from different points in time. If the user requests a code, then corrects or retypes the number, and then registers, the login screen gets the old number with the new password. The registration request probably uses the field's current text, which makes the handed-over account the stale one.

I'll read `et_phone.getText().toString()` at the success point, the same way the password is read. I'll also reword both comments so neither claims the saved `phone` feeds the login screen. I still need to check whether `phone` has other readers, since it may now be unused apart from its assignment. A test should request a code with one number, change the field, register successfully, and assert that the intent's account equals the field's final text.